Calling setViewPager more than once on SlidingTabLayout, whether with a new pager or the same one again, leaves the old page-change listeners attached. Pagers pile up stale listeners that keep driving the tab strip. Each call should leave exactly one tab-tracking listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the pager, and registers a fresh InternalPageListener on it each time the pager is non-null. Nothing ever unregisters the earlier one. If the layout is rebound to a different ViewPager, the old pager still calls back into this layout. Its scrolls then move the indicator for the wrong pager. If the same pager is set twice, it ends up with two listeners and each event gets handled twice. Creating a new instance per call means I can't remove the old one later, because there is no reference to it.

So I'll keep a single final InternalPageListener as a field. Before replacing viewPager, if it is non-null, I call removeOnPageChangeListener with that field, then add the same instance to the new pager. Setting null now detaches cleanly too. The user-supplied pageChangeListener field is separate, and this change leaves it alone. A test should bind pager A, then pager B, scroll A, and confirm the strip doesn't react. It should also set one pager twice and check that each callback is handled once.